In MultifunctionInputPanel, the plugin list built in initData uses the local names data1 and data2 for the gallery and camera entries. These names say nothing about which plugin each one is. The names should make that plain, so the method is easier to read and extend, with no change in behaviour.

initData builds a list of two InputPlugin objects. One has id 100, the gallery title and the icon_gallery drawable. The other has id 101, the camera title and icon_camera. The locals are named data1 and data2. That also clashes a little with the list itself, which is named data. A reader has to look at the setTitle or setResId calls to tell which plugin is which. Anyone adding a third plugin would likely just continue with data3.

I'm only renaming the two locals to galleryPlugin and cameraPlugin. The ids, titles, resources and insertion order stay exactly as they are. Pulling each entry out into its own helper or a builder would be more churn than two entries justify. The locals are scoped to this method, so nothing else needs updating. No new test is really needed. If one exists, it should still find the gallery plugin (id 100) before the camera plugin (id 101).